The dynamic list's pull-to-refresh wrapper has its own copy of the logic that decides when the list is at its top or bottom edge. That logic is identical to the plain list wrapper's. The two copies can drift apart, and a fix to one is easy to miss in the other. Both wrappers should share one implementation and keep today's behaviour.

Right now PullToRefreshDynamicListView decides two things itself. isReadyForPullDown returns true when the adapter is null or empty or there are no children. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. isReadyForPullUp returns false in those empty cases. Otherwise it requires the last visible position to be the adapter's last index and the last child's bottom to sit within height minus bottom padding. PullToRefreshListView has the same code. A common base class would be the obvious fix, but it doesn't fit here: one wrapper extends PullToRefreshBase<ListView> and the other PullToRefreshBase<DynamicListView>. Both share only the generic base, which knows nothing about lists.

So I'll pull the two checks out of PullToRefreshListView as static helpers that take a ListView. Both wrappers' overrides then become one-line calls. This relies on DynamicListView being a ListView subclass. If the helpers stay package-private, it also needs both classes in the same package, which I should confirm. The View import then becomes unused here. A test should check that an empty or null adapter gives pull-down true and pull-up false. It should also cover the padding boundaries on both edges, for both wrappers.